Many of our plugin tests set up a bill with a single entry row in the same long-winded way. They build the header, reach into an entry collection, add a row, set one or more fields on it, then call the save service by hand. When a row needs several fields, they fetch row zero again for each one. The same boilerplate sits in dozens of fixtures across the store, account and bill test suites, and it hides what each test is actually about. I want these setups to read as one statement that says "this header, with this entry row", and to behave exactly as before.

Right now each of these tests builds a header with obj(...), calls getDynamicObjectCollection(name).addNew().set(field, value), and for extra fields on the same row calls get(0).set(...) again. Then it wraps the object in an array for SaveServiceHelper.save. Some fixtures, such as inbound in this test class, then return the saved object. Others just drop it. It is the same four-step dance each time, with only the entity, the collection name and the field/value pairs changing. It crops up in the store, out, account and bill fixtures alike.

The natural fix is a shared helper on the fixture base classes, saveWith(header, collection, field, value, ...). It adds one row to the named collection, applies the pairs in order, saves, and returns the header. It has to return the object, because inbound returns it and callers like the matcostinfo setup keep a reference. Varargs pairs fit better than a builder or a map. Nearly every call site has one or two fields, and a flat pair list keeps the call on a line or two. Several test classes extend different fixtures (StoreFixture here, BillFixture, OutFixture, AccountFixture). So the helper probably belongs on a common base they all inherit, which I still need to confirm. The bill tests also open the saved bill by building a BillShowParameter by hand, and a small openBill(formId, pkId) alongside it removes that repetition too.

The behaviour to keep is exactly one new row, with every pair set on that same row, and values passed through untouched. That covers BigDecimal amounts like 1.23456 that the precision-repair test later rounds, Boolean flags, Long ids, and string base-data ids such as fbasedataid. An odd-length pair list is a programming error and should fail loudly, not silently drop a field. Multi-row setups, like the one in InitCalBillEditPluginTest that builds a row and sets ispresent and entrystatus, may not fit the helper. I need to look at whether those stay hand-written.

I won't write new assertions for this. The existing tests are the check. repairsThePrecisionOfTheNamedBills, syncsWriteOffRecords, the AP re-estimation cases and the rest must still pass unchanged. That shows the helper builds the same entry rows and saves them the same way the inline code did. If any test reads back the returned object, that also confirms the header is the thing returned.